Across the data-binding classes, text helpers and item presenters are imported from several inconsistent packages (app.text.TextViewBindings, adapters.TextViewBindings, bindingadapters.BindingAdapters, app.presenter vs presentation). The lottery game list item should use the single consolidated text adapter and presenter package, so the bindings compile against one shared location.

Right now LotteryGameListItemBindingImpl imports app.presenter.ItemPresenter and app.text.TextViewBindings. In its executeBindings it calls TextViewBindings.setText on nameText with gameFavorDate whenever the 0x6 bits of dirtyFlags1 are set. The project is settling on one text adapter, TextBindingAdapter in app.text, and on ItemPresenter living in the top-level presenter package. The sibling bindings (ranking summary, scratch cards, lottery label dialog, scratch record children, main activity) are being moved the same way. So this file has to follow, or it will keep pointing at a class and package that are going away.

The fix is only a rename. I swap the two imports and route the setText call through TextBindingAdapter.setText. The mask check and the arguments stay exactly as they are. I still need to confirm that TextBindingAdapter.setText takes the same parameter types and handles null the same way TextViewBindings did. A test should bind an AllGameBean and check that nameText shows the favor date. It should also check that nameText is not rewritten when the 0x6 bits are clear.